The certificates editor screen no longer builds now that view lookups in the view delegates can return null. It still needs to wire tag clicks on the selected-certificates tags and show the chosen certificates as before, and a missing tags view should fail loudly, not silently.

Right now `CertificatesEditorDelegate` looks up the `FlowLayout` with `R.id.tgSelectedCertificates` in two places and treats the result as non-null. In `bindView` it calls `apply` on it to set the tag click listener. When data arrives and is not empty, it calls `setTags(data)` on it. The view lookups are probably typed as nullable now, the same move that replaces synthetic imports elsewhere with explicit `findViewById(...)!!` accessors. If so, both call sites stop compiling.

A safe call (`?.`) would compile too, but a wrong layout would then quietly leave the tags without a click handler or show nothing, so I assert non-null with `!!` instead. That matches how `ExpectIndustryDelegate` handles its views. With only two uses, I keep the lookups inline rather than adding a property. In `bindView` the lookup comes after `super.bindView`, so the view should exist. I still need to check whether the data path can run before binding. A test should pin three things: binding installs the tag click listener, non-empty data reaches `setTags` and shows the content, and empty data shows the empty state.